After the config is replaced through setConfig or reloaded with LoadConfig, getButton can still return a button from the previous configuration. This happens even when the new config is null or the reload fails. Lookups should always reflect the current config, so stale buttons never appear after a swap or a failed reload.

PanelConfig keeps a `lastpanel` field, probably a cache of the most recently matched panel that getButton reuses when the same panel name comes up again. Neither LoadConfig nor setConfig touches it. They only reassign `sysapp`. So after `setConfig(null)`, or after LoadConfig returns false because `doUnMarshall` produced null, a repeat lookup for "Customer"/"delete" or "sales"/"post" can be answered from the cached panel instead of the new config. I'll clear `lastpanel` to null in both places wherever `sysapp` changes. That is simpler than making getButton check whether the cache still belongs to `sysapp`, and it also covers a successful reload that swaps in a different object.

The tests need to pin down both paths. First, after a successful lookup, calling `setConfig(null)` must make getButton return null. Second, in the temp-dir case, I delete panel.xml after a good load. Then LoadConfig must return false, and the earlier lookup must now return null. I should still check how getButton behaves when `sysapp` is null so that it returns null and does not throw.